The glyph and digit drawing routines in the text-rendering class pass raw numbers as the anchor argument to drawImage: sometimes 20, sometimes 16 | 4. A reader has to know the MIDP constant values to see that these are all the same top-left anchor. Comments such as "Anchor 20 is TOP|LEFT" exist only to explain that. The canvas code uses the same numbers in other spellings. I want every top-left anchor in this class written so its meaning is plain from the code itself. Rendering must not change at all, so that later edits to the sprite-sheet math are easier to check.

The class draws bitmap text by clipping to one cell and then drawing a whole sprite sheet with an offset. In the font path, index >> 4 picks the column and index & 0x000f picks the row, and the image is shifted back by those multiples of size[fontType * 2] and size[fontType * 2 + 1]. The three number strips, imgNumber, imgNumber1 and imgNumber2, are laid out horizontally and are shifted by index times the cell width. In every case the image has to be anchored at its top-left corner, or the offsets would land on the wrong cell. Today that anchor is written as the literal 20 in the two font calls and as 16 | 4 in all the digit calls.

Both literals mean the same thing, Graphics.TOP (16) combined with Graphics.LEFT (4). Having two spellings for one value invites doubt. Someone may wonder whether 20 and 16 | 4 are meant to differ, or may mistype one as 16 | 8 or 4 | 32 and get the wrong anchor. The comment above the font draw ("Anchor 20 is TOP|LEFT") and the one above the first imgNumber1 draw ("Anchor 16|4 is TOP|LEFT") only exist because the code cannot say this itself.

I'll replace every one of these literals with Graphics.TOP | Graphics.LEFT. The named expression compiles to the same constant 20, so pixel output cannot change. I'll then trim the anchor sentences off those comments. The explanation of the sheet layout stays: the 16-glyphs-per-column note with the 'R' example, and the index*11 strip note. I considered a private static final ANCHOR constant in this class. I decided against it because the canvas code does the same cleanup with the spelled-out form, and using Graphics.TOP | Graphics.LEFT everywhere lets a reader recognise the anchor without looking anything up. I am not adding a helper to wrap the clip-draw-restore sequence. That would be a structural change beyond what is asked, and the repeated blocks differ in how they advance x, moving left when align == 2.

Edge cases are few, because the value is identical. I do need to be sure I only touch anchors that really are top-left. Each of these draws moves the image by a computed x and y in a way that assumes the top-left corner is the reference point, so TOP | LEFT is the correct name for all of them. Any call in the project that uses a different anchor, such as HCENTER or BASELINE, must keep its value, and I should check for any I might sweep up by mistake. The clip handling stays as it is: clipRect before the draw, and setClip back to the saved clipX, clipY, clipW and clipH after it.

In the same pass, the canvas's paintGamePlay and the timer-bar drawing get the same treatment. Their 16 | 4 and 4|16 literals on the background, level box, cloud, bar, times-up and bonus images become Graphics.TOP | Graphics.LEFT. It is worth searching the rest of the project for any remaining 20, 16|4 or 4|16 passed as a drawImage anchor, so one spelling wins everywhere.

There is no behaviour to assert beyond "nothing changed". A useful check is a render comparison. Draw a known string with drawString and a few numbers with each number routine and each align value, then confirm the pixels match before and after. A cheaper check is to confirm that Graphics.TOP | Graphics.LEFT equals 20 on the target platform, since the whole change rests on that equality.